A staff member adding a new admission enquiry can step through the form and submit it without ever entering the student's name. Such an enquiry is useless for follow-up and clutters the enquiry list. The form should refuse to save it, tell the user "name is required", store nothing, and stay open so they can fill in the name and try again.

The enquiry form is a stepper: the list's add button opens AddOrEditAdmissionEnquiryActivity, and the user moves through the steps with proceed until the last one submits. Nothing seems to stop a blank name on the way, so a nameless row probably reaches admission_enquiries. I want the check at submit time, not as a block on the name step. A user can legitimately skip ahead and return, and the mobile number is entered on a later step anyway. Refusing on the final proceed keeps the stepper's movement unchanged and catches every path to a save. The form must not call finish on refusal, or the user loses what they typed. Whether the message is built in the form or comes back from the save call still needs a look, but the toast text must read exactly "name is required".

The test in StaffEnquiryListActivityTest follows the real flow. It opens the list, taps add_enquiry_fab, skips the name step, enters a mobile number and proceeds again. It then waits for the toast and checks that admission_enquiries still holds its 2 seeded rows. Finally it asserts the form is not finishing. Those three checks together show that the refusal is visible, that nothing was stored and that the user can correct the entry.